The sort-field settings bottom sheet subcomponent does not compile, and that breaks the build for every screen that shares the app component. Its view-model map casts to `CRMViewModelAssistedFactory` with no type argument. It calls the app component's assisted-factory helpers as if they were static functions that take the component as a parameter. It also uses several nullable provider fields as if they were non-null. The file should compile under Kotlin's rules and register exactly the same factories under the same view-model classes as today, matching how the other subcomponents are being brought into line.

Right now `viewModelMapOfClassOfAndProviderOfViewModel` builds an `ImmutableMap` of view-model class to factory. It mixes three kinds of values. Most come from `factoryProviderN.get()` cast to `CRMViewModelAssistedFactory`. Some are constructed inline as `..._AssistedFactory(...)`. The rest come from helpers such as `chooseViewViewModel_AssistedFactory`, `checkInViewModel_AssistedFactory` and `lookupAdvancedFiltersViewmodel_AssistedFactory`, which are reached through `DaggerCRMAppComponent.CRMAppComponentImpl.xxx(cRMAppComponentImpl)`. The map's value type is `Any`, so the entries only need to type-check individually.

The compile errors come from three causes. First, about half the casts name `CRMViewModelAssistedFactory` bare. It is a generic type, and Kotlin has no raw types, so each of those casts fails. The neighbouring entries already use `CRMViewModelAssistedFactory<*>`, which shows the intended form. Since the value is stored as `Any`, a star projection loses nothing. Second, the helper calls pass the component as an explicit argument through the class name. In Kotlin these read as instance methods on `CRMAppComponentImpl`, so they need to be called on `cRMAppComponentImpl` with no argument. The associate-tags subcomponent is being rewritten the same way, and the kiosk picklist subcomponent now calls `cRMAppComponentImpl.kioskScreenViewModel_AssistedFactory()`. That suggests these are ordinary members. I still need to confirm each one I touch exists as an instance member with a matching name. Third, `formViewModelProvider`, `customViewRecordListUseCaseHelperProvider` and `factoryProvider40` through `factoryProvider48` are probably declared as nullable properties. Passing them to `create` or calling `.get()` on them doesn't compile.

For the nullable fields I could convert each declaration to `lateinit var` with a non-null type. The kiosk user-list subcomponent uses that style elsewhere. I'm instead asserting with `!!` at the few use sites: `FormViewModel_Factory_Impl.create`, the argument to `createRecordSettingsModelFactory`, and the `.get()` calls for providers 40 to 48. That keeps the declarations and every other reader of those fields unchanged. It also keeps the fix local to the places that fail to compile. Both approaches fail in the same situation, access before `initialize` has run, so neither is weaker at runtime. `factoryProvider49` onward already appear non-null, and I leave them as they are.

The edge case to keep in mind is ordering. The `!!` only holds if the map is built after initialization has assigned those providers. `factoryProvider40` is assigned right after `formViewModelProvider`, and the map method is private and only read once the injector exists. I should still check that nothing constructs the map earlier, for example from a property initializer. I also must not reorder or rename any map keys. `SortFieldSettingsViewModel`, `RecordSettingsModel` and the rest must stay keyed to the same provider numbers. A slip there would compile but hand out the wrong factory.

Other changes go along with this one. The other subcomponents are getting the same treatment. That includes the associate-tags one and the LR action bottom sheet factory, which now takes `cRMAppComponentImpl` as a constructor property. So `CRMAppComponentImpl` has to expose these helpers publicly as instance members. If any is currently a companion or top-level function, it needs moving. I should also check that the `ExternalSyntheticOutline12` helper's parameter for `customViewRecordListUseCaseHelperProvider` is non-null, which is why the assertion is needed there.

A test should build the full graph and check this subcomponent's map. It should contain every view-model class it had before, with none missing or duplicated, and each value should be a `CRMViewModelAssistedFactory`. For a few keys, the value should be the same object that `factoryProviderN.get()` returns. That covers `FormViewModel`, `GlobalSearchAllModuleViewModel`, `CheckInDetailsViewModel` and `SortFieldSettingsViewModel`. The factories that now come from the component helpers, such as `ChooseViewViewModel` and `ImageUploadFieldViewModel`, should resolve without throwing.